Screens using the master pick controls read and restore the picked name through getName and setName. On these controls those calls do not touch the name the control shows, so the picked name is lost or never displayed. getName and setName should read and write the shown name.

KswgAbstractMasterControl keeps the shown name in nameField. getDataName returns nameField's text, and setDataName is the setter that matches it. The control is a SwgPanel, so getName and setName probably still come from the Swing component. They deal with the component's own name, not the text in nameField. Callers that keep the picked name as text through those two calls therefore read and write something other than what the user sees.

I could change every caller to use getDataName and setDataName. Overriding getName and setName so they delegate to those methods fixes all callers at once, so I prefer that, and I add a note to the class comment. The cost is that the component name now means the data name. Anything that finds components by name, or calls getName from toString, now sees the shown text. I also need to check whether either method can run during construction, before nameField exists.

The storage method control also needs its RMI request to name the RMO that serves getStorageMethodTable.

A test should check two things. After setName, the name field shows the new text. After a row is picked, getName returns that row's name.